The progress dialog helpers quietly do nothing when given a null activity or a null or already-dismissed dialog. That hides caller mistakes, such as a detached fragment trying to show a dialog. Callers should handle those cases themselves, and the helpers should stay simple and fail loudly on misuse.

Right now showProgressDialog returns null when the activity is null, and dismissProgressDialog returns early when the dialog is null or its getFragmentManager() is null. Both Javadocs promise this leniency. The cost is that a caller can ask for a dialog after its fragment has detached and get null back without noticing. That null then flows into dismissProgressDialog, which swallows it too. I'd rather the helpers assume valid input: show builds the AppDialog and shows it, and dismiss calls dismissAllowingStateLoss directly. I'll cut the Javadocs back to match, so they no longer promise null handling.

The risk is in the callers. Every call site that can run while detached, or that can dismiss twice, needs its own check. I still need to go through them, probably in the fragments that use these helpers. Dismissing a dialog that is already dismissed now reaches dismissAllowingStateLoss, and I need to confirm how that behaves. Tests should pin down that a null activity or null dialog now fails instead of being ignored, and that normal show-then-dismiss still works.